In NbBleUpgradeActivity, the local variable that holds the firmware name inside showUpgradeDialog is misspelled as "firwareName". Its neighbours are named firmwareVersion, firmwareNode and firmwareDate. The name should be spelled correctly so the code reads consistently and is easier to search and maintain.

showUpgradeDialog reads several values from ProductionSetting into locals. These are the update key, firmware version, name, description and date. It then builds the dialog message from them. Every firmware local is spelled "firmware..." except the name, which is "firwareName". The typo has no effect at runtime, because the variable is only used in the "name:" line of the message string. It does hurt readability, and a search for "firmwareName" misses it.

I rename the variable and update its single use in the message template. The dialog text stays the same, since the literal label "name: " is unchanged and only the interpolated identifier changes. Nothing outside this function refers to a local variable, so no other code has to change. I leave ProductionSetting.getFWName and the other getters as they are. A test is hardly needed. At most, a check that the dialog message still contains the firmware name from ProductionSetting after the "name: " label would cover it.